The second order list screen no longer builds against the reworked shared list adapter base. Its item adapter still overrides the old per-row binding hook and reads the adapter's context through the old field name, neither of which the base offers any more. Bring this screen's adapter in line with the current base so the project compiles again. Order rows must look and behave as before: shop name and status, product lines with prices, totals, counts, postage and order time, and the button that opens the order's details.

The order adapter inside OrderListFragment2 subclasses the shared recycler adapter. It binds each row in an override named convert(holder, order, position) and uses the inherited mContext field throughout. It needs that field to open OrderDetailActivity from the left button, to inflate section_order_manage_order for each product line, and to format prices and postage with the common_money string. The holder lookups already go through holder.getView, so the row views themselves are fine.

The shared base has moved to a new contract. The abstract binding method is now bindItem with the same three parameters, and the context the adapter holds is exposed as context, not mContext. OrderListFragment is being moved to the same names at the same time: it overrides bindItem, calls holder.getView, and uses context. So the base probably no longer declares convert or mContext. In this file that means the override annotation on convert fails and every mContext reference fails to resolve. Without the rename, the class would not implement the base's abstract method at all.

The fix is mechanical. I rename the override to bindItem and keep its final parameters, because the anonymous click listeners capture order. Then I replace each mContext with context. I could instead add a local mContext in the subclass, or keep convert and forward to it, but that would shadow or duplicate the base's own state. It would also leave this adapter out of step with its sibling. Matching the base's names directly is the smallest change and keeps the two order lists parallel. I also take no part in the OrderListFragment onCancel rename, since this adapter does not implement that callback in the code I'm touching.

Behaviour has to stay the same, so I change nothing but names. The rest stays as it is: the removeAllViews on the product container, the insertion with getChildCount() - 1, the Locale.ENGLISH two-decimal total of price times num, the "1" shown when num is null, and creat_time multiplied by 1000L before formatDateTime. The else branch covers orders whose dede is null and builds one line from the order's own fields. It uses the same context calls, so it gets the same renames, and I must not miss any there. A leftover mContext in one branch would be a compile error, not a silent bug. I'll search the whole file for mContext and convert after editing.

Beyond this file, any other subclass of the shared adapter that still uses convert, mContext or findView will break the same way. Those are probably part of the same sweep, but I still need to check across the project for leftovers. I also need to confirm that context in the base is accessible to subclasses, meaning protected or package-visible, and is set before binding.

For verification, the first check is that the module compiles. After that, a test or manual check should cover both data shapes. An order with several dede entries should render one inflated section per product, with money strings formatted through context.getString. An order with dede null should render a single section from proname, price, num and postage. Tapping the left button should call OrderDetailActivity.start with the order's id and false. Pinning the total formatting, for example price "12.5" and num "3" giving "37.50", makes sure the renaming did not disturb the formatting path.